When a user attaches photos to the catalog contact form, the photos picked from the gallery or another app often never reach the outgoing email. Those pickers hand back content URIs, and the mailer currently treats the URI's path as a file on disk, which usually does not exist. Photos chosen this way should arrive as real attachments, keeping a sensible file extension. A photo that truly cannot be read should simply be left out.

Right now ContactFormMailer builds the attachment list from fragment.photoUris by dropping nulls and turning each uri.path into a File. That works for file-scheme URIs. For a content:// URI, though, the path is a provider-specific segment rather than a filesystem location. The File it produces points at nothing, so EmailSender probably attaches an empty or missing file. What I need is to keep the current behaviour for non-content schemes and, for content URIs, copy the bytes into a real file that EmailSender can use. I'll do this in a small helper, toAttachmentFile, that the existing mapNotNull calls, so null still means "skip this photo".

For content URIs I open an input stream through the fragment context's contentResolver and copy it into a temp file in cacheDir. I derive a suffix from the resolver's MIME type through MimeTypeMap so mail clients recognise the image. If the type or extension is unknown, the suffix stays null and createTempFile uses its default. A null stream, or an IOException while creating or copying, returns null. That fits the updated comment: a photo that cannot be read gives no attachment. It does not fail the whole send.

The temp files are never deleted here. Cleanup probably needs a look later. Tests should cover three cases: a file URI still maps to its path, a content URI yields a populated file with the right extension, and an unreadable content URI is skipped.